Several comments in YygkDetailActivity, and one in PayDetailActivity, cite bare request codes such as 33189 and 25123. The code itself passes the named constants Constant.REQUEST1 and Constant.REQUEST2. A reader can't easily tell which constant a number means, and the comments go stale if a value changes. The comments should refer to the request codes by the same names the code uses.

In YygkDetailActivity, the item-child click handler for goods stores the clicked row in goodsObjBean. It then opens "jz/jz/spchange" through UIRouter with Constant.REQUEST2. The nearby comments describe that request as 33189. Further down, the comment above the four staff pickers says they open the same page with request code 25123. PayDetailActivity's onActivityResult handles case Constant.REQUEST1 under a comment that also says 25123. The numbers are probably what the constants hold, but I haven't checked Constant to confirm that. Either way, writing the literal in prose ties readers to a value they have to look up. It also lets the comment drift if the constant is ever renumbered.

The smallest fix is to write the constant names, REQUEST2 for the goods change and REQUEST1 for the staff pickers and the PayDetail time result. That way the comments match what a reader would grep for. This touches only comments, so no behaviour changes and there's nothing new to test. I should still search for other comments that quote these literals, so the naming stays consistent.